Deleting a subscription reports its outcome to analytics through a generic subscription-action event. The tracking interface is being reworked into intent-named events, so the delete outcomes, success or unknown error, should be recorded as their own subscription-deletion event. This keeps them distinguishable in analytics.

Right now SubscriptionsPresenter reports both outcomes of a delete through tracker.trackSubscriptionAction. It passes the requisition id plus "success" from onDeleteSuccess, and the dialog requisition id plus "error-unknown" from onDeleteError. The tracking API is being reshaped around intent-named methods instead of generic shape-named ones such as trackPair or trackQuad. So a call named for a generic "action" should become one that says which action it records. I'm switching both call sites to trackDeleteSubscription with the same arguments. The two outcome labels and the id stay the same, so the only thing that changes is which event is recorded.

I keep the user-facing flow as it is: the translated messages, the showStock call and its error flag all stay. The tracker's interface and its implementations need the new method, and I still need to check whether anything else calls trackSubscriptionAction. A presenter test should verify that trackDeleteSubscription is called with the requisition id and "success" or "error-unknown" for each path.